The library's Robolectric tests each pin the test application explicitly through a per-class annotation. The same setting is copied into every test class, and it is easy to forget in a new one. The library tests should pick up the right application without each class having to declare it.

Right now CrashReportActivityTest, like AccountSettingActivityTest, BaseLoginGuideActivityTest and ServerPreferenceActivityTest, carries @Config(application = LibraryTestApplication.class) and imports both LibraryTestApplication and Config only for that line. That repetition is the whole problem. I plan to supply the application once at the module level, probably through the library's test manifest or a robolectric.properties file. That part still needs a look so the runner actually resolves LibraryTestApplication. Then I strip the annotation and the two now-unused imports from each library test class. The inventory module's new tests still set @Config(application = MyApplication.class) themselves, because they need a different application, so I keep that pattern there.

The main risk is that the module-level setting doesn't take effect. The tests would then run under a plain default application and fail in ways that look unrelated, for example the AuthManager setup breaking. No new test is needed. The point to pin down is that CrashReportActivityTest and its siblings still pass unchanged after the annotation goes, which shows the shared configuration is applied.